Choosing an amount in the currency amount picker only works when the typed value, or the value converted from the other currency, is already one of the preset amounts. Anything else finds no position, so it cannot be selected. Any valid number should be selectable, kept in order among the others.

Today findPosition parses the text and scans amounts for an entry within 0.005 of it. It returns that index, or -1 for a non-number or a miss. A converted amount rarely lands exactly on a preset, so the caller gets -1 and cannot select it. My fix is to make a miss insert the value rather than fail. I walk forward while amounts.get(position) exceeds the value by at least 0.005, which assumes the list runs from largest to smallest. If I reach the end, or the entry there is not within 0.005, I insert the value at that spot and call notifyDataSetChanged. Either way I return the position.

Inserting in order beats appending, because appending would break the ordering that this same scan relies on. An empty list simply takes the value at index 0. Non-numbers still return -1. The function now changes the list, so I still need to check whether callers depend on it being a pure lookup. Tests should cover several cases. A typed value within tolerance of an existing entry should return that index and add nothing. A new value in the middle, above the first entry, below the last, and into an empty list should each land in order with the correct index. Non-numeric text should return -1.